Each screen built on the shared module activity names the same lifecycle hooks differently (handleResult, clearCache, preExecute, handleEvent and so on), so the code is hard to read and hard to keep in step. The About screen should use the single agreed set of hook names and keep behaving exactly as it does now.

Today AboutActivity overrides two hooks of ModuleActivity under its own names. handleResult returns true for every input, because the screen waits for nothing and treats every result as handled. clearCache has an empty body. Its onCreate is protected. The sibling screens show the base hooks converging on one naming scheme: onActionStarted for the boolean pre-step, onActionSucceeded for the completion step and onActionFailed for errors. They also move onCreate to public, probably because the base class now declares it public and an override cannot narrow it. So this file has to follow, or it stops compiling against the base class.

I rename handleResult to onActionStarted and clearCache to onActionSucceeded, and keep both final with the same bodies: the start hook still returns true and the success hook stays empty. I also make onCreate public, and its body stays as it is. There is nothing to add to the failure hook here. A check should confirm that the class compiles against the base class, that the About screen still opens, and that the start hook still reports every action as handled.